The MVVM dialog base class does not react to a view model's error action while it is on screen. Observers should be wired up each time the dialog is shown and detached on dismiss. Dialogs should also get a distinct view model key by default, not an empty string.

Right now show() calls super.show() and moves the registry to ON_START, which is what lets LiveData bound to this dialog deliver. But nothing here hooks the view model's observers to the dialog at show time. On dismiss, the registry only goes to ON_STOP. getViewModelKey() returns "", so every dialog falls back to the same key, which probably makes different dialogs share or clash over a stored view model. I plan to call initObserver() in show(), before ON_START, so the observers exist when delivery begins. In dismiss(), after ON_STOP, I remove the observers on getOnErrorAction() for this owner. Otherwise each re-show would stack another error observer and errors would be handled more than once.

For the key, I return getViewModel().getName(). I still need to check that getName() exists and gives a stable, non-null value for each view model type. Tests should cover three things: after show, dismiss, show, a single error triggers the handler exactly once; no error is handled after dismiss; and two dialogs with different view models get different keys.